The app component's accessor that hands out a LifecycleProvider is named getSchedulers, yet callers use it as a lifecycle provider. The misleading name confuses anyone wiring presenters or reading the factories. The accessor should be called getLifecycleProvider everywhere it is declared, called or documented.

Right now ContextFactory.get() calls appComponent.getSchedulers() on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The returned value is a LifecycleProvider, not schedulers, and the class Javadoc repeats the old name. The name is the whole problem; the behaviour is fine. I'm renaming the accessor rather than adding a second, correctly named one beside it. Keeping both would leave the misleading name in use and split the callers.

The change here is small. It touches the call in get() and the Javadoc, and the null check and the no-caching behaviour stay as they are. The real work is the sweep. Every factory that calls getSchedulers has to move at once, or the build breaks: DeliveryEditLifecycleProviderFactory, PayListenerProvider, RxContextProvider, CarRepositoryProvider and the others, plus ConfirmOrderComponent. The AppComponent declaration and any module that provides the accessor still need a look. A test should confirm that get() returns whatever getLifecycleProvider yields and that a null still throws with the same message.